In the area banner list, recycled rows can show business names and thumbnail images left over from another area. This happens when an area has fewer businesses than there are slots. Each row should show only its own area's businesses and leave any unused slots blank, so users are not shown wrong listings.

In onBindViewHolder, the adapter fills the three text views (oneTV, twoTV, threeTV) and the small images (oneSmall, twoSmall, threeSmall) from getBusinessMag(). The comment says that with zero businesses no slot is written. Since RecyclerView reuses holders, any slot that is not written keeps whatever the previous area put there. The branch for fewer than three businesses probably has the same problem for its trailing slots, which still needs a look. The fix is to clear all six views at the start of binding, before the size checks. The existing branches then overwrite only the slots they fill.

I prefer this to adding else branches that clear views in each size case. Resetting up front covers every count with one rule, and the branches stay as they are. For the images I pass a null model to Glide instead of clearing the ImageView by hand. That cancels any pending load still running for the old area, so a late result cannot land in the recycled view. A test should bind an area with three businesses, then rebind the same holder to an area with zero or one business, and check that the extra slots have empty text and no image.